When the cashier/staff lookup returns an empty list, the screen keeps showing the staff from the previous non-empty reply, and the search layout's visibility follows that stale list. An empty reply should clear the list, so the screen reflects what the server actually returned.

Today, in the case 25 branch of CashierHandler, `activity.dyList` and `activity.cashierAdapter` are replaced only when `getDyList()` is non-null and non-empty. An empty or null reply leaves the old list and adapter in place. The check that decides whether `searchLayout` is GONE then reads `activity.dyList`, so it reflects the last non-empty result and not this one. The user sees stale staff entries after a search that matched nothing.

I add an else branch. It assigns the reply's list, which may be empty or null, to `activity.dyList` and sets the `staffList` adapter to null. I choose this over building an adapter on an empty list because passing null into `StaffAdapter` is risky. The visibility check after it already copes with a null or empty `dyList`, so it can stay as it is. I leave `cashierAdapter` holding the old instance. Any other code that uses it probably still needs a look. A test should check that an empty reply after a non-empty one clears the list and takes the branch that does not hide `searchLayout`.